The logging tag constant in the Pusher channel wrapper is called CHANNEL_ID. In a class that deals with real Pusher channels, that name reads like a channel identifier. Its real job is to tag log output. The name should say that, so nobody mistakes it for a channel name or passes it where one is expected.

In PusherChannel, the field CHANNEL_ID holds "Pusher-Channel". As far as this class shows, its only use is as the tag for Log.d when an event is bound. The class also holds a Channel, Pusher channel names and event names, so a constant called CHANNEL_ID invites confusion with the real channel. CallNotificationWebsocketService has the same problem: its tag is also named CHANNEL_ID, while it builds "private-appointment." channel names right next to it. I rename both to LOG_TAG and keep the string values unchanged, so log filtering by tag still works.

This is a private rename in each class. Each log call in the class only needs the new name, and nothing outside should depend on it, though I should grep for other uses to confirm. In PusherConnection, the onError parameters are still called s and s1. I give them descriptive names and update the comment, which is the same kind of readability fix. No behaviour changes, so the existing tests only need to keep compiling and passing.